A status change made while the audio cache is being written to disk can be lost. Once that save finishes, the service treats the cache as unchanged, so the newer state is never written, not even when the service ends. Separately, a load result that arrives after the current cache file has been switched can leave the service believing that load is still running. Both cases should be handled cleanly.

When the saver reports back for the file in savingFilename, the service sets lastSaveTime to the current time at that moment, and isChanged compares status changes against lastSaveTime. A change that happens after the save has started but before its result arrives gets a lastChangeTime that is earlier than the completion time, so it looks already saved even though the saver never saw it. The fix is to note the time just before the saver service starts in startSaving, keep it in a new field saveStartTime, and use it as lastSaveTime when that save's result comes in. Any change later than the start then still counts as unsaved. A change in the same millisecond as the start would still count as saved, which is why the test advances the clock by 1 ms. That test must pin this down: run the saver, change an item's status before its result is delivered, destroy the service, then check that the stored status is READY.

The load-result handler only clears loadingFilename inside the block that broadcasts loaded. When a result arrives for the file named in loadingFilename but that block is skipped, probably because the cache file was switched meanwhile, loadingFilename stays set. That likely blocks later loads and keeps the foreground state alive. I clear it separately whenever the result's filename equals loadingFilename. A test should switch files with setCurrentFile after a failed download and check that the foreground stops.